The join-public-team screen no longer builds against the current team search parameters, team view model and team-player model. It also has to declare its base activity the way the other screens now do. Its search call sends the selected game type under the gender field and the selected gender under the age-range field, so the filters the user picks are applied to the wrong criteria. I want the screen to compile again, to search public teams by the city, name, game type and gender that were actually chosen, and to keep paging and join requests working as before.

Right now JoinPublicTeamActivityV2 carries a bare @AndroidEntryPoint but extends the generated Hilt_JoinPublicTeamActivityV2 directly. When the Hilt superclass is written out by hand like that, the annotation has to name the real base class so the generated class knows what to extend. DeepLinkActivity is being moved to the same form, @AndroidEntryPoint(BaseActivityV2::class) over Hilt_DeepLinkActivity, and the new Java notification screen uses it too. Following that is more consistent than switching this one screen back to extending BaseActivityV2 directly. It needs the BaseActivityV2 import.

The other breakages come from the models this screen uses. The scroll listener calls viewModel.isLastPage() as a function, but it is now read as a property, isLastPage. The search builds TeamsParams with cityId, name, gender, ageRange, userId_TeamPlayer, pageNumber and typeGetData. Those become cityGoogleId, name, gameTypeIdc, genderIdc, notIdPlayer, page and relations. While renaming I have to fix the mapping too. Today gameType goes into gender and the gender value goes into ageRange. The new call sends gameType to gameTypeIdc and gender to genderIdc, and it drops the age-range slot entirely. notIdPlayer takes the current player id, probably so teams the player already belongs to are left out; that is worth confirming on the server side. The relations list is unchanged: city, game type, captain team players and player. The page stays 1 for a fresh search, and resetPaginations is still passed through.

On TeamPlayer, the admin flag is now isTeamAdmin rather than teamAdmin, matching what DeepLinkActivity moves to. The other join fields stay as they are: team, player, placeIdc 20, substitute true and pending true. The existing comment says number, x and y start at zero for a new request.

A test should pin down four things. First, a search passes the selected game type as gameTypeIdc and the selected gender as genderIdc, not swapped. Second, it passes the city id as cityGoogleId and the player id as notIdPlayer, with page 1. Third, the scroll listener does not request another page once isLastPage is true or while loading is true. Fourth, a join request is built with isTeamAdmin false, pending true and substitute true. Other callers of isLastPage and TeamsParams probably need the same renames, and I still need to check them.